The expanding map screen has to keep working now that the app has moved to the AndroidX libraries and the shared graphics and map-zoom helpers have a reworked API. As things stand, the screen still uses the old support-library imports, the old image utility and the old zoom-builder setters, so it no longer fits the rest of the module. Separately, when a user picks a location in the location search opened from this map, the map should show and select that location and then return to the screen that opened the search. This keeps map-based location picking usable.

This screen still imports NonNull, Nullable and ContextCompat from the support library. It refreshes the search button's vector icon through ImageUtils.invalidateVectorCache, which is called on the ImageButton itself. On restore, it re-zooms through ZoomPositionBuilder's setBounds and setZoom. The neighbouring map classes (BasicMapScreen, LivemapManager, LiveMapTrainFollowHandler) are moving to androidx imports, GraphicUtils, and setBoundsValue/setZoomValue. So this file has to follow them, or it will not fit with the rest of the module.

The import swap is one-to-one: androidx.annotation for the annotations and androidx.core.content for ContextCompat. For the search button, GraphicUtils.invalidateVectorCache takes a drawable and hands one back rather than working on the view. So I read searchButton.getDrawable(), pass it in, and set the result back with setImageDrawable. It stays inside the existing null check on searchButton. I don't check the drawable itself. Whether the helper copes with a null drawable still needs a look. The restore zoom keeps its guard: a saved position whose latitude or longitude is exactly 0 in E6 units is still skipped. Only the setter names change.

For the search result I'm adding a small Runnable inner class. It holds a StationReceiver and a Location. When it runs, it calls selectAndShowLocation(location, true) only if the location is non-null. Then it always asks the navigation to show receiver.screen, passing null and 9 as the other arguments, the same way as elsewhere. Navigating back even when no location came back means cancelling the search still returns the user instead of leaving them on the search screen. Wrapping this in a Runnable lets the caller post it to a Handler, probably the main-looper one this class already uses. I still need to wire the search callback to post it, and check that receiver.screen is reachable from this inner class.

A test should check four things. The search button's image is replaced by the re-created drawable. Restoring with a non-zero position zooms using both bounds and zoom. Running the new task with a location selects it and navigates to the receiver's screen. Running it with a null location skips the selection but still navigates.